The start-charging screen's view callbacks are named inconsistently with the rest of the app. Other screens, such as the charging detail screen, report results as "get…Success" and "…Fail" outcomes. This presenter instead calls generic "show…" methods like showHeadStatus, showError and showWalletInfo. That makes the contract hard to read, and it hides which request succeeded or failed. The goal is for every callback this presenter invokes to name both the operation and its result, following the same convention as the other contracts. The messages passed to the view and the control flow should stay as they are.

Right now the presenter routes four requests to the view. These are the charging head status, the start-charging call, the Alipay advance sale, and the wallet info. Each goes through a "show…" method. The start-charging branch is the most confusing. A single showError is used both for an unrecognised result code in onNext and for a transport failure in onError. The retry, tips and confirm outcomes get bare names like showRetry and showConfirm that say nothing about which operation produced them.

The charging detail presenter is already moving to getChargingDetailSuccess. So I want this presenter's callbacks on the same pattern. The head status callbacks become getHeadStatusSuccess and getHeadStatusFail. The start-charging outcomes become startChargingSuccess, startChargingFailRetry, startChargingIsTips, startOrderCheckIsConfirm and startChargingFail. The Alipay callbacks become aliPayAdvanceSaleSuccess and aliPayAdvanceSaleFail, and the wallet callbacks become getWalletInfoSuccess and getWalletInfoFail. The confirm case gets a start-order-check name rather than a start-charging one, because the confirm result reads as a pre-start order check. I could have added new methods alongside the old ones. That would leave two vocabularies in the contract, so a straight rename is cleaner.

The behaviour must not move. The 401 early return stays in every onError. The fallback strings stay the same: "获取充电枪状态失败", "充电失败,请重试", and empty strings for Alipay and wallet. Within the `when`, the order of the isSuccess, isRetry, isTips and isConfirm checks stays the same. The unrecognised-code path still passes it.result and it.message. The transport-failure path still passes an empty result string. The doFinally complete() calls remain where they are.

This only compiles if StartChargingContract.View declares the new names. The activity implementing the view also has to rename its overrides. That activity now imports the contract from com.ralrevia.evcs.contract, and I should check the contract really lives there. I also need to check that no other caller still uses the old show… names. For testing, a mocked view should cover two things for each request. On success, the matching success callback receives the payload. On error, a 401 produces no callback at all, while any other non-ApiException error delivers the fallback text to the matching fail callback. For start charging, each result kind should reach its own callback.